In the SMS receiver, the field that holds the OTP callback and the parameter of initOTPListener are both named "receiver", even though they hold an OTPReceiveListener inside a class that is itself a receiver. This naming is confusing. Rename them so the name says what they hold. Behaviour must not change.

Right now MySMSBroadcastReceiver keeps an OTPReceiveListener in a nullable private field called otpReceiver. initOTPListener sets it from a parameter called receiver. When a message arrives, the code returns early if the message is shorter than 5 characters. Otherwise it passes the last five characters to otpReceiver?.onSmsReceived. Calling the listener "receiver" inside a BroadcastReceiver subclass makes it easy to confuse with the class itself or with the Android receiver that is registered. The public method name initOTPListener already says "listener", so the field and the parameter should say the same.

I'm renaming the field to otpListener and the parameter to listener, and nothing else. The field is private, so callers are not affected. Passing the parameter by name is possible in Kotlin, so I still need to check that no caller writes receiver = when calling initOTPListener. The null-safe call, the length check and the substring bounds stay exactly as they are. No new test is needed beyond confirming that the last five characters still reach the listener.